The sticky timer code compares and sets its on/off flags as bare 1s and 0s. This happens for the timer background and text colours, the alarm, and clearing the timer. The same flags appear across the app, including the debug mode setting and the back colour stroke option, and each place repeats the raw numbers. Readers have to remember what 1 and 0 mean. The timer receiver should express these flags by meaning, as the rest of the app is moving toward, without changing behaviour.

In startTimerAction the receiver checks getEnableTimerBackColor, getEnableTimerTextColor and getEnableAlarm against the literal 1. It copies each colour together with its ID only when the flag matches, and starts the alarm the same way. It then calls setEnableTimer(0) before updateSticky and redraws the widget. The numbers work, but their meaning lives only in the comment that says "when its flag is 1". The same pattern is repeated in the timer service, the log list, and the back colour editor. All of these are being moved onto a shared Enable value holder in Model.Value, alongside similar holders for colour and back types.

I'll import Enable and use Enable.TRUE in the three comparisons and Enable.FALSE when clearing the timer. I'm deliberately leaving the == comparison and the int-based getters and setters alone rather than switching to booleans. The database stores these flags as integers, and changing the Sticky model's types would spread much further than the readability goal needs. So Enable.TRUE and Enable.FALSE have to be int constants equal to 1 and 0, and that needs a check when the class lands. Any stored value other than 1 still counts as not enabled here, exactly as before. A test should pin this down: a sticky with all three flags set gets its colours and IDs copied, the alarm starts, and the enable-timer flag is stored as 0. With the flags cleared, nothing is copied.